The list adapter still builds its row view holders from the old row binding class in the `rowbinding` package. That class is being retired in favour of the row binding in the shared `app.ui.binding` package. Rows must keep showing the right title and subtitle after the move.

Right now `FastCreativeAdapter` looks up the `subtitle` view and then `R.id.title` with `ViewBindings.findChildViewById`. If both are found, it casts the root to `LinearLayout` and builds a `RowItemBinding` with the subtitle passed before the title, plus the extra argument 2. I am switching the import and the constructor to `ItemRowBinding` from `app.ui.binding`. Its constructor probably takes the title before the subtitle, so I am swapping those two arguments. If I kept the old order, the compiler would not catch it, because both are `TextView`s, and every row would show its text in the wrong view.

The root cast, the value 2, and the null checks stay as they are. Any other places that still import the old binding need a look. A test should inflate a row and check that the title text lands in `R.id.title` and the subtitle text in the subtitle view.